The carousel model builders are awkward to use from calling code. Their `hasFixedSize` setter can only switch the flag on, and only `reset()` turns it off again. Their `models` setter accepts only an `ArrayList`, so callers holding any other `List` have to copy it first. Callers should be able to set the flag either way and to pass any list of Epoxy models.

In VerticalGridCarouselSpan4Model_, the no-argument `hasFixedSize()` calls `onMutation()` and then sets `hasFixedSize_Boolean` to true. Its doc comment admits there is no way back to false except `reset()`. That forces callers into a conditional call or a full reset when the value comes from data. I will add an overload that takes a boolean and follows the same mutate-then-assign order. I will keep the no-argument form as shorthand for true, so existing call sites still compile. The related VerticalGridCarouselModel_ gets the same boolean setter.

`models` currently takes `ArrayList<? extends EpoxyModel<?>>`, but it only sets bit 6, calls `onMutation()` and stores the list into `models_List`. Nothing in it needs `ArrayList`, so widening the parameter to `List` costs nothing and saves callers a copy. The list is still stored as passed, so the doc warning about mutating it after the model is added remains true. The Span3, base vertical and horizontal variants need the same widening to stay consistent. A test should check three things: `hasFixedSize(false)` clears a flag set earlier, a non-ArrayList list is accepted, and bit 6 is still set by `models`.